In ActivityTransitionDispatcher, the LocationUpdateRequester dependency is stored in a field and constructor parameter named "settings". The name suggests configuration, not the object that starts and stops activity detection, so it misleads anyone reading the register and unregister paths. I want the field and parameter named after what the object actually is, with no change in behaviour. Nearby code in ActivityStoreImpl has the same kind of vague naming and should get the same cleanup.

Right now the dispatcher takes a LocationUpdateRequester in its constructor and keeps it in a private final field called settings. The only calls made on it are startDetection and stopDetection, each passed activityTransitionListener, in the branches that also set the registered flag. Read cold, this.settings.startDetection(...) looks like a configuration object is doing the registering, and that is a real source of confusion. The fix is a plain rename of both the constructor parameter and the field to requester, which matches the type. I'm keeping the type, the constructor's parameter order and every call site's arguments exactly as they are. The field is private and the parameter name isn't part of any caller's contract, so callers that build the dispatcher probably need no edits, though a quick search for "settings" around this class is still worth doing. I'm deliberately leaving the registered-flag logic and the sequence arithmetic alone, because this change is about naming only.

In ActivityStoreImpl, the boolean returned by ActivityHistoryDao.update is held in a local called update, which reads like a verb. Renaming it to updated makes the if/else read as a condition. No test should change outcome. The existing tests of start/stop detection and of activity updates should pass unchanged, and that confirms the rename is purely cosmetic.